The request callback in PengTaiNativeLoader uses meaningless parameter and local names: `i`, `s`, `o` and a loop counter `i1`. Someone reading `onReqFailed` or `onReqSuccess` cannot tell that the integer is the request id checked against 11, that the string is the error message, or that the object is the encrypted response. The names should state their role so the callback code reads plainly. Behaviour must not change: the same codes are handled, the same listeners are called, and the same arguments are passed.

Today `onReqFailed(int i, String s)` reacts only when `i == 11`. It calls `adListener.reqError(s)` when `tagId` is empty, and it always calls `nativeListener.error("pt", s, tagId, "", "", retryCount)`. `onReqSuccess(int i, Object o)` also checks `i == 11`. It decrypts `o.toString()` with `CipherUtils.decrypt` and parses the result into a `BidResponse` with Gson. It then walks `adList` with a while loop driven by `i1`. The logic is fine. The names hide what each value is, and `i1` mainly exists to avoid clashing with `i`.

I rename the parameters to `requestId`, `errorMsg` and `response`, and the counter to `index`. Once the parameter is no longer `i`, the counter can take a clear name with no risk of shadowing. I keep the while loop and its manual `index++` rather than turning it into a for loop or a for-each. The loop body is long, and this change is meant to be a pure rename, so I don't touch control flow. Parameter names are not part of the `ReqCallBack` contract, so callers such as `reportTrackers`, which passes this loader as the callback, need no changes. The same cleanup is probably worth doing in the sibling callbacks, such as `MbNativeAd`, `SplashApiAd` and `TencentInterstitialAd`.

Every use of the old names has to change in the same pass: the `i == 11` checks, `o.toString()`, the `i1 < adList.size()` condition, `adList.get(i1)`, the `i1++` increment and the `s` arguments. A leftover reference would either fail to compile or bind to something else. No new behaviour needs testing, but the existing checks should still hold. Code 11 failures call `nativeListener.error` every time, and call `reqError` only when `tagId` is empty. Other codes do nothing. A successful parse ends in `reqSuccess` with a list, possibly empty, after every ad has been visited.